The offline-map screens open their three SharedPreferences files with a bare 0 as the mode. Anyone reading the code has to know, or rely on a comment, that 0 means private. The named private-mode constant should be used instead, so the intent is plain in every activity.

In No_WIFI's onCreate, three SharedPreferences handles are opened with a literal 0 as the mode: sharedPrefIndicateDownloadedOfflineMap, sharedPrefLocationCoordinates and sharedHotspotsAndSearchedLocation. DownloadMapsActivity and No_WIFI2 do the same, each with a comment saying mode 0 is Context.MODE_PRIVATE. That value is correct, but the meaning lives only in those comments, and No_WIFI has no such comment at all. I will pass Context.MODE_PRIVATE everywhere. The value is the same, so the same files open with the same behaviour and no stored data is affected.

No_WIFI and No_WIFI2 need an import of android.content.Context. I still need to check whether DownloadMapsActivity already imports it. In No_WIFI2, I will drop the "mode 0" wording from the comment and keep the reminder that file names must match the writer's names. I will leave the file names and key spellings untouched, since readers depend on exact matches. There is no behaviour to test beyond confirming that a map saved in DownloadMapsActivity is still found by both No_WIFI screens.